Every GraphQL interactor, including the one that marks a content discussion as read, works out the image device-pixel ratio on its own by rounding the screen density. The rule should live in one place so that all queries send the same dpr and the rule can change in a single spot.

Right now MarkContentDiscussionAsRead builds ContentDiscussionMarkAsReedMutation with the input, the optimized image size, and repository.context.resources.displayMetrics.density.roundToInt(). The same expression is copied into about a dozen interactors: course, friend, QR-code, university, questions and others. If that copy drifts in one place, the backend gets a different dpr for the same screen. I want each repository to expose one dpr value, probably defined on the shared repository base, and have this mutation read repository.dpr. Once that is done, the kotlin.math.roundToInt import has no use here.

The AirTutor KDoc will describe the dpr as the density "rounded up". The shared value probably uses ceiling instead of half-up rounding. If so, a density like 1.25 changes from 1 to 2, while whole-number densities stay the same. That is intended, but a test should pin dpr for fractional densities. It should also check that the mutation still gets dpr as its third argument, after imageSize.toOptimizedImageSize().